In the home fragment, the three methods that build the mall-related network calls (searching malls by city, selecting the default mall, and checking whether a mall exists) each create a Volley `JsonObjectRequest` and keep it in a local variable named `result` before returning it. The name is misleading: it suggests a response or outcome, when the object is really an outgoing request that has not been sent yet. I'd like the local to be named for what it holds, so the methods are easier to read and to maintain. This is a readability cleanup only, and behaviour must not change.

Each of the three builders assembles a parameter map, wraps it in a `JSONObject`, and sets a fixed URL. It then constructs a `JsonObjectRequest` with `Request.Method.POST`, a `Response.Listener` and an error listener that shows `R.string.net_work_error`, and returns the object. Calling that local `result` reads as if it held the server's reply, especially since every listener takes a parameter named `response` right next to it. Someone skimming could easily think the method returns parsed data rather than a request to be queued.

I'm renaming the local to `request` in all three places: the `searchMallByCity`, `selectedDefaultMall` and `searchMallExist` builders. In each method I change both the declaration and the final return, since those are the only two uses. The anonymous listeners are declared inside the constructor call, so they never refer to the variable, and the new name cannot shadow or clash with anything they use. I considered returning the `new JsonObjectRequest(...)` expression directly and dropping the local. But the constructor call spans dozens of lines of listener code, and a named local keeps the final return easy to spot, so a plain rename is the smaller, clearer step. I'm doing all three together so the methods stay consistent with each other.

This is a local rename only. The method signatures, URLs, params and listener bodies stay the same, and so does the returned object, so callers are unaffected. No new test is needed beyond confirming the class compiles and the existing mall lookups still queue and handle responses as before. Any test that mocks these requests should still pass, because nothing observable changes.